The change handlers in PendingActionsBinding are named BadgeCount, TotalCount and StatusCount. Those names do not match the view model observables the handlers actually track, the view model's primary, secondary and tertiary counts. Because of this, it is hard to tell which handler reacts to which observable, and the slot dispatch in onFieldChange is confusing to follow. The handlers should be named after the view model properties they observe, with their parameters named to match. Which slots trigger which handler and how dirty flags are set must stay exactly as it is now.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeBadgeCount, slot 1 to onChangeTotalCount and slot 2 to onChangeStatusCount. The switch casts the object to ObservableInt before each call, and each handler returns false for any fieldId other than 0, and otherwise sets its slot's dirty bit and returns true. The logic is fine. The trouble is that the names describe UI concepts (badge, total, status) that don't line up with the view model fields bound to those slots. Someone reading the switch can't connect a slot to the view model property it watches.

I'm going to rename each handler and its parameter after the view model property it tracks. Slot 0's handler becomes the one for the view model's primary count, slot 1's for the secondary count, and slot 2's for the tertiary count. The parameters get the matching viewModel-prefixed names. I'm leaving the handler bodies alone, including the fieldId == 0 guard and the bit each one sets. The switch keeps the same slot-to-handler pairing, so only identifiers change. I'm not renumbering slots or merging the three near-identical handlers into one. Either would change the dirty-bit layout that other parts of the class depend on.

There is a comment above the switch that still describes slots using badgeCount and statusCount. Its slot numbering should be checked against the switch and probably updated to the new names. I also need to search for anything else that calls these handlers by their old names, because the compiler will catch any I miss. A test should confirm that changing each observable marks only its own dirty bit, and that a non-zero fieldId still returns false.